FootprintActivity still uses the old base-activity hooks for the window and status-bar setup and for the retry/loading holder. It has to follow the renamed BaseActivity contract so that its status layer and retry work like those of the other activities.

Right now FootprintActivity calls initWindow() in injectArgs before the ARouter injection. It overrides setupRetry(), which builds a g.j.a.h.a.c_2 holder around refreshLayout only once, stores it in statusHolder and has retry rerun loadData. Other code, such as the new CollectionActivityTest, reads activity.loadingHolder.statusView from BaseActivity. So the base class probably now exposes loadingHolder, applyStatusBarStyle() and initRefreshCallback(). If this class keeps the old names, it either fails to compile or its override never runs, and the status view would be missing.

I plan a plain rename. The call becomes applyStatusBarStyle(), the override becomes initRefreshCallback(), and both the null check and the assignment use loadingHolder. The build-once guard and the retry body stay as they are. Subclasses of BaseActivity that still use the old names probably need the same rename, so I should look for them. A test should check that the holder is created once, that its statusView exists, and that triggering retry calls loadData again.